When one order-message pull brings several push messages at once, the notifications do not reliably stay separate. Two messages posted in the same millisecond can replace each other, and tapping any of them can open the wrong order, because their tap actions collide. A guest with two bookings should get one notification per booking message, and tapping each one should open that booking's own order detail. The arrival-day pull test should book two hotels and check that both messages arrive and each opens its own order.

Today `PushMessageHandler` builds each message's `PendingIntent` with `PendingIntent.getActivity(..., 0, intent, FLAG_ONE_SHOT)` and posts the notification with `(int) System.currentTimeMillis()` as its id. Because the request code is always 0, and the intents differ only in extras, Android treats them as the same pending intent and hands back the existing one. Every notification after the first therefore carries the first message's extras, so tapping "订单500002" would open order 500001. The id comes from the clock, so two messages handled in the same millisecond share an id, and the second replaces the first. A single pull that returns several messages makes both problems likely.

I want a single id per message and will use it for both the notification and the pending intent's request code. A static `lastId`, advanced to `Math.max(lastId + 1, (int) System.currentTimeMillis())`, keeps ids distinct even within one millisecond while still roughly following the clock. I considered `FLAG_UPDATE_CURRENT`, but it only rewrites the one shared pending intent with the latest extras, so every tap would open the last order. That moves the bug rather than fixing it. I also considered keeping the clock-based id and giving only the request code a counter. That would leave the same-millisecond replacement in place. When a message has a null intent, it still takes an id for its notification, which does no harm. The cast of the millisecond clock to int can wrap or go negative. The max with `lastId + 1` still keeps successive ids distinct, but the ids may not follow the clock in those cases.

The arrival-day test in `PushTest` has to show both effects. It books `00112345` for tomorrow, waits for exactly one `PUSH_ORDERMSG_REC_REQ` alarm, then books `00112377` for the day after. It then waits until the stored `PUSH_ORDER_MSGS` setting contains that second date, so both bookings are recorded before the pull fires. The alarm should still fall on the first arrival date, within the 17 to 18 window. After sending it, the test expects four notifications instead of the earlier three. I'll pull the booking steps into a `book` helper so each booking is one call.

The old test also required that no alarm remain after the pull. With the second booking's date still stored, that no longer holds, so I'll drop that check rather than assert something about later scheduling. The test should tap "订单500001预订成功" and "订单500002预订成功" separately. The first must open `OrderDetailActivity` with oid 500001 and mode 2, and the second must carry oid 500002. That second oid is what catches the shared request code.